The school UI tests break when they run together in one JVM. Later tests inherit state from earlier ones: a stale application with a deleted cache folder, and a login that reaches screens from previous tests. Each test should start clean, so the suite passes in any order.

Right now Ui.start launches the TestServer from the school data.json and clears UserController.mUserInfo and mUserBean. It does not touch utilcodex. Utils keeps whichever application it was first initialised with. Robolectric gives every test a fresh application, and the earlier one's cache folder is gone, so anything later that goes through Utils probably points at a deleted directory. The fix is to call Utils.init with RuntimeEnvironment.getApplication() on each start. That rebinds it to the current test's application.

Ui.login currently goes through UserController.saveLoginInfo, like LoginActivity does. That probably also persists the login or notifies listeners, and screens registered by earlier tests could react to it. Since Ui.start already clears the fields directly, I'll just set mUserInfo to the LoginInfoBean in the same way. The cost is that nothing gets persisted, so I need to check that no test relies on a stored login. I'll also update the comment on login to say this. A good check is running the course-detail tests, for example the logged-in comment test, right after other school tests, and confirming they pass.